The Kite design-system dependency now has renamed parameters and PascalCase style constants, and the payment info screen no longer compiles against it. Update its `GeneralTextWithLink` and `BusRefundConditionsBlock` calls so the screen builds and keeps behaving as before.

In `PaymentInfo`, the single-document branch calls `GeneralTextWithLink` with `data` and `onClick`. Elsewhere in the project the same component is now called with `model` and `externalLinkClickListener`, so the old names probably no longer resolve. `PaymentInfoCurrentStatus` passes `SemanticTextStyle.headerXS` to `BusRefundConditionsBlock`. The library's style constants are now capitalized (`HeaderXS`, `ParagraphM`, `HeaderM` and so on), so the lowercase reference breaks too.

The fix is a rename only. The link text model and the `onDocumentsClick()` lambda stay the same. `headerTextStyle` is a local parameter, so its name stays and only the constant it receives changes. I won't add aliases or shims, because the other call sites are switching to the new names directly.

The `SelectReportingDocumentsDialogUiModel` branch uses `GeneralTextStyledAsLink`, and that needs a check for similar renames. A compile is the main check. If there is a UI test, it should confirm that tapping the single-document link still calls `onDocumentsClick`.